The tab switch component's parameter names are inconsistent and unclear. Callers use `text` and a negative `isDisabled` on items, while containers use `activeItem` or `selectedPosition`. I want clear, consistent names: item `title`, a positive `enabled`, and a name saying the active tab is only the starting one.

Right now `OverviewContent` builds a `TabSwitch` with two `TabSwitchItem`s. Each item takes its label through `text`, and the second item is turned off with `isDisabled = isDisabled`. The container receives `activeItem = selectedTab.value`. The Settings screen passes the same kind of value as `selectedPosition`, so the one concept has two names. The names also suggest more than the value does. `activeItem` reads as if it controls the current tab. What the caller really passes is a position to start on, and `selectedTab` probably still tracks the tab through the click event. Renaming it to `initialActiveTab` states that. Renaming `text` to `title` and moving to a positive `enabled` makes the items read more plainly.

The one catch is the inversion. The second item must get `enabled = !isDisabled`. The call to `overviewSecondTab` keeps its own `isDisabled` argument unchanged. Every other `TabSwitch` and `TabSwitchItem` caller has to be renamed at the same time, including the Settings call that passes `selectedPosition`. A test should check two things: a disabled item still cannot be selected, and the tab given as `initialActiveTab` is the one shown first.